After a WeChat share completes, WeChat's callback lands in WXEntryActivity. That activity handles the response but then stays open as an empty screen instead of returning the user to the screen that shared. It should close itself once the callback is handled, and the share test should check that it does.

Today WXEntryActivity.onCreate creates the WXAPI, passes the launching intent to handleIntent, and calls super.onCreate. The SDK then calls onReq or onResp, which logs the result ("resp.errCode:0,resp.errStr:null" in the share test). Nothing ever finishes the activity, so it has nothing to show but still sits on top of the app. The fix is to call finish() at the end of onCreate, after handleIntent, because that is when the SDK has already dispatched the callback. I could instead finish from inside onResp and onReq. But finishing once in onCreate also covers intents the SDK does not dispatch to either callback, so I prefer it. I also update the class comment to say that the activity closes.

In MoreJobsTest, the share test already builds the activity from the started intent with setup(). I want it to assert that get().isFinishing() is true. The existing log assertion stays, which confirms that the callback still runs before the activity closes.